The playback control bar for content video is tied to an in-house player controller and its own timeline, window and seek bar types. It reaches into that controller's internal state to work out the buffered position and playback state, and it calls a thread check directly. Now that the video view plays on the standard ExoPlayer, the controls should work against ExoPlayer as it is. Play/pause, seeking, fast forward, rewind, live detection and progress labels must behave as before, without re-deriving figures the player already provides.

Right now every player access in this view casts `getExoPlayer()` to `ExoPlayerController`. Timelines are `MediaSourceInfo`, the scratch window is a `Window2`, and the seek bar field is typed `SeekBarView`, although the constructor already casts it to `DefaultTimeBar` to add its listener. The buffered-position branch of `updateProgress` is the worst part. It calls `verifyThread()`, reads `playerState` fields (`loadingPeriodId`, `periodId`, `bufferedPositionUs`, `windowSequenceNumber`), handles ad groups with `getAdGroupTimeUs`, adds `positionInWindowUs`, and converts with `EmptyPayload.toMillis`. The refresh scheduling reads `playerState.playbackState` in the same way.

The root problem is that this view depends on internals of a player type rather than on a player interface. With the video view now driving a real `ExoPlayer`, those casts and field reads have nothing to bind to. The public API already answers each question the view asks. For the timeline there is `getCurrentTimeline()`, for the index `getCurrentMediaItemIndex()`, and for the buffered position `getBufferedPosition()`, which applies the same ad and loading-period rules internally. `getPlaybackState()` returns the state. So I am changing types to `ExoPlayer`, `Timeline`, `Timeline.Window` and `DefaultTimeBar`, and I am dropping the hand-rolled buffered-position logic entirely.

One option is to keep that buffered-position derivation and port it field by field. I am not doing that. It would need access to player state that ExoPlayer does not expose, and it would duplicate logic the library maintains. Another option is to wrap ExoPlayer in a new controller type that mimics the old methods. That only moves the coupling somewhere else. The explanatory comment about ad periods stays, shortened, so a reader knows why the figure can jump.

Some edge cases need care. `isLive` used to fill `exoPlayerController.window`. It now has to fill this view's own `window` field, because ExoPlayer has no public scratch window. That side effect matters: the previous-button path reads `window.isDynamic`/`isSeekable` "as last filled by updateLayout", so any `getWindow` call also refreshes that state. A duration of `C.TIME_UNSET` still counts as live, which makes sense because ExoPlayer's raw `getDuration()` returns that value while unknown. The fast-forward clamp uses `Math.min(position + fastForwardMs, duration)`, so with an unknown duration it would clamp to a negative sentinel. The behaviour is unchanged, but it is worth a look. Playback states 1 and 4 stop the refresh, and 3 with `isPlaying()` uses the whole-second alignment, which matches ExoPlayer's IDLE/ENDED/READY constants.

Other code has to line up too. The view casts whatever `getExoPlayer()` returns to `ExoPlayer`, so the controller and handle that feed it should hand out the ExoPlayer instance. The new `PlayerHandle` does this. I still need to check that the `VideoController` accessor this view calls returns it as well. The layout's `R.id.seekBar` must inflate as a `DefaultTimeBar`, or the new cast fails. The stray `new Period()` becomes `new Timeline.Period()` and is still unused. Removing it is harmless, but it is outside this change. Old helpers such as `EmptyPayload.toMillis` and `PlayerState2` may end up with no callers here, so that needs checking.

Tests should cover these points. The buffered position shown equals the player's `getBufferedPosition()`. `isLive` returns true for a dynamic window and for an unset duration. Next, previous and seeks target `getCurrentMediaItemIndex()`. Rewind clamps at zero, and fast forward clamps at the duration (58,000 of 60,000 ms seeks to 60,000). The progress refresh stops in states 1 and 4 and is rescheduled otherwise. The seek bar is enabled only when the current window is seekable.